The polling helper that the source and companion-server tests use to wait on the main looper is a top-level, module-wide function in the shared test fixture file. Every test in the test source set can see it under a very generic name, even though it only makes sense next to the fixture whose view model runs on that looper. Scope the helper to the fixture, and have both test classes reach it through their fixture instance. The tests should behave the same. The point is to keep the test package's namespace tidy and make clear which setup the wait belongs to.

Right now the fixture file declares an internal top-level `waitUntil(condition)` above `SourcesFixture`. It loops until the condition holds. On each pass it checks a deadline of five seconds (`System.currentTimeMillis() + 5_000`) and throws "timed out" if that has passed, otherwise it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. `SourcesTest` and `CompanionServerTest` both call it bare. It works, but being internal and top-level, it sits in the namespace of every test file in the module.

That scope is wrong for what the helper does. Its own doc comment says it runs "the view model's dispatcher", and that view model is the one `SourcesFixture` builds. The helper only means something alongside that fixture. As a package-level function with such a common name, it could easily collide with a similarly named helper in another test file, or a test could call it without the fixture set up and still get a looper spin that proves nothing. I'd rather the call site say which setup it depends on.

So I'm moving the function into `SourcesFixture` as a public member, right after `state`, and leaving its body alone: same 5,000 ms deadline, same "timed out" message, same idle-then-sleep-5 loop. I could have wrapped it in an object, or made it an extension on the fixture. A plain member is simpler, and every caller already holds the fixture as `f`, so each call becomes `f.waitUntil { ... }`. The member doesn't touch any fixture state. It still goes through the global main looper, so nothing about the timing changes.

Callers that need updating: `submit` and every test in `SourcesTest`, including the block in `savedSourcesPersistAndTheirControlsChangeTheScreenState` that waits on `f.repository.preferredGridColumns` and later on `reopened.savedSources` after `f.reopen()`. Waiting on the reopened repository through the old fixture is still fine, because the member just idles the main looper and evaluates whatever lambda it gets. In `CompanionServerTest`, `running()` and the socket check that waits for `ConnectException` after `closeCompanionDialog()` also move to the fixture call. Anything else in the test set that calls the bare name will stop compiling, which is how I'll find any leftover callers. I should search the module to be sure there are none beyond these two classes.

Separately, `SavedSourceRepository` now builds ids with `HtmlMediaScraper.hashedId(normalizedUrl, "source")` instead of the raw normalized URL. The source tests I'm touching assert on `normalizedUrl`, `title`, `host`, `isPinned` and `visitCount`, not on `id`, so I don't expect them to need anything beyond the call-site rename. I still need to check whether any other test compares ids directly.

No new test is needed, because this only moves the helper. The existing suites are the check. `SourcesTest` and `CompanionServerTest` should pass exactly as before. The five-second timeout still has to show up as a "timed out" failure instead of a hang. And the wait for the companion server to reach `Running` has to keep working, since that confirms the member still drives the same main looper the view model dispatches on.